In the loading screen, the font that draws the "Loading..." progress label is named as if it were an audio font, and the label style built from it is also named after audio. The same naming shows up where the piano stage builds its shared label style. The names should say what the objects do, which is render labels, so readers are not sent looking for some audio link.

In LoadSreen, the field audioFont holds the BitmapFont loaded from data/loadfnt.fnt and data/loadfnt.png. Its one job is to back the LabelStyle for loadLabel, which shows progress+"%Loading...". The same field is disposed and nulled in the cleanup path, next to batch. The local audioLabelStyle has the same misleading name. Nothing in this class plays audio, so the names probably come from copied code and now mislead. I'll rename the field to labelFont and the local to labelStyle. The field has to change in four places: where it is declared, where it is created, where the style is built, and the null-checked dispose block. Any other reference to audioFont in the class must be caught too, or it won't compile.

PianoStage2 has the same pattern with a local BitmapFont built from studypianofnt and used to set its labelStyle field, so I'll rename that local to labelFont for consistency. The label text, position (362f, 206f), font files and dispose order stay exactly as they are. This is a pure rename, so no behaviour test applies. A clean build and a quick check that the loading label still renders and the font is still disposed are enough.